The search-user-training-program output type now names its fields message, request id and timestamp rather than token, version and expiry. Its JSON parser still fills the old fields, so it no longer matches the type. The parser should put each incoming value into the matching renamed field, and the JSON format should stay as it is.

Today the parser reads three scalar members into the output object. It reads one string into setToken, a second string into setVersion, and a long into setExpireIn. Each member is skipped when its value is JSON null. The output class has probably been reworked so these values carry their real meaning. The old setters either no longer exist or now mean something else. The JSON keys themselves need not change, because only the Java side is being renamed, so I keep the key checks and remap only the setter calls.

I can't apply one rename across every parser. The sibling parsers map the same slots to different names, such as setStatus, setStatusMessage and setTransactionId, so I check this file's own output type: message, request id and timestamp. The null-skip branches and the nextLong behaviour stay the same, including the NumberFormatException for values that cannot be represented exactly as a long. A test should parse a sample payload and check that each getter returns its value. It should also check that null values leave the fields unset and that a non-integral expiry value still throws.